The pre-timeout warning alarm fires at the wrong moment. Instead of going off exactly the configured popup lead before the order timeout, it lands later, pushed back by the stored server-time offset a second time. Scheduling the day-part alarms also switches the whole app's default time zone to GMT, so dates shown or parsed anywhere else afterwards can come out in the wrong zone. The warning should fire exactly alert_popup_minute minutes before the timeout, and scheduling should leave the app's time zone unchanged.

Right now `scheduleAlarms` reads `current_server_time` from `PrefsStore` and splits it into whole minutes plus leftover seconds, the same split the comment says the receivers use. It starts from `computeTimeout()`, moves the calendar back by `alert_popup_minute`, then adds those minutes and seconds on top. The timeout alarm itself is set from `timeoutDate` without that extra shift. As I understand it, `computeTimeout()` already builds the offset into `timeoutDate`, so the warning gets the offset twice and lands out of step with the timeout. I still need to check `computeTimeout()` to confirm. If it holds, the fix is to drop the pref read, the split and the two extra `calendar.add` calls, and keep only the popup-lead subtraction. I will update the comment to say that the offset is already in `timeoutDate`.

In the day-part loop, the code calls `TimeZone.setDefault(GMT)` just to get a GMT calendar. That changes the default for the whole process. I will ask for the calendar with `Calendar.getInstance(TimeZone.getTimeZone("GMT"))` instead. `currentTimeMilli` comes from `getTime().getTime()`, which is epoch millis whatever the zone, so that value does not change. What I must check is whether `parseIsoDate` reads the day-part end times in GMT on its own or has been quietly relying on the default being GMT. If it relies on the default, leaving the default alone would shift the countdowns, and I would need to fix `parseIsoDate` too.

Tests should check three things. The warning alarm's trigger time should equal `timeoutDate` minus `alert_popup_minute`, whatever is stored in `current_server_time`. `TimeZone.getDefault()` should be the same after `scheduleAlarms` runs as before. The day-part countdowns should not change when the test runs with a non-GMT default zone.